DeleteCvMutation, and NewApplyMutation beside it, implement the operation through overrides named c(), d() and b(), mark their data class with z_2.a_2, and import JsonWriter from a bare json package. What these names mean is unclear, and they do not match the documented Apollo Mutation contract, so the operations cannot be used as ordinary Apollo operations. The mutations should implement the standard contract: the document text, operation name, id, root field, variable serialization and response adapter. The delete-CV data types should also get names that say which operation they belong to.

Today DeleteCvMutation has no state. Any two instances are equal. It returns a fixed id hash and its query text through an override called c(). It returns the name "DeleteCv" through d() and its response adapter through b(), built from CandidateProfileResponseAdapter.obj(). The Data class implements z_2.a_2, and JsonWriter comes from a package just called json. None of these names line up with the Apollo Mutation interface in com.apollographql.apollo3.api, so the client cannot run the class as a normal operation.

I will move both mutations to the public members: document(), name(), adapter(), and a rootField() that the interface expects. For rootField() I build a CompiledField named "data" whose type is a "Mutation" ObjectType. JsonWriter will come from apollo3.api.json, and the data class will implement Mutation.Data.

In DeleteCvMutation I also rename the nested types. Data becomes DeleteCandidateProfile and CandidateProfile becomes DeleteCvCandidateProfile, and the Mutation type parameter follows the new name. NewApplyMutation keeps its own Data and CandidateProfile. The new adapters in app.candidateprofile name these nested classes directly, so the distinct names probably keep them from being mixed up when both mutations are used side by side.

The renames ripple outward. The generic type has to agree with whatever CandidateProfileResponseAdapter.obj() produces, and that adapter still needs a look to confirm it now targets DeleteCandidateProfile. CardProfileInfoBinding reads the inner deleteCV object as a nullable string. Any caller that names DeleteCvMutation.Data also needs updating. The Operation import is unused for now.

The query text stays the same, so the existing id hash stays valid and does not need to change. The equality-by-class rule also stays.

A test should pin document(), name() and id() to their current values. It should check that two instances are equal and share a hash code. It should also parse a response through adapter() in three cases: candidateProfile null, deleteCV null, and deleteCV present.